The test for the double-OTP error sheet never checks what happens when the user rotates the phone while that error is showing. The sheet should stay open and the merchant should receive no payment result. This needs to be pinned down so rotation cannot quietly end the payment flow.

In SpayJobsTest the flow already reaches the error stage: it waits for hasErrorStage and asserts that the stage is CreateOtpErrorEvent with ErrorEntity.DoubleOtpCall. Then it cancels the sheet's dialog and expects the merchant to hear that nothing was paid. Between those two steps there is no configuration change, so a rotation that drops the sheet or sends a result early would go unnoticed. A live user turning the phone while the error shows is a normal case and should be covered.

I'll add a step right after the error assertion. It sets the Robolectric qualifiers to "+land" for order-27 and "+port" otherwise, calls configurationChange on sdkScreen, and idles the main looper. It then asserts in one comparison that results is still empty and that the fragment found under RedirectActivity.SHEET_TAG is the same sheet instance. Last, it checks that sheet.dialog is still showing. The existing cancel step stays as it is, so the test shows the sheet remains usable after rotation.